The event adapter that the RTC event dispatcher calls has methods whose names don't match the events they deliver. A join-channel success arrives as onLocalVideoStats. Connection state changes arrive as onJoinChannelSuccess. RTMP streaming state arrives as onNetworkQuality. A user going offline arrives as onFirstRemoteVideoFrame. The live engine's handler has to override these wrong names, and its parameters are named for the wrong events, such as uid and txQuality for RTMP state and error code. This makes the code easy to misread and easy to wire wrongly. Each adapter callback should be named after the event it carries, with matching parameter names, and behaviour should stay the same.

Today the dispatcher receives each SDK event and loops over its registered AgoraEventAdapter listeners. For several events it calls an adapter method with an unrelated name. The comments in the dispatcher make the real meaning clear. Channel, uid and elapsed for a join are forwarded to onLocalVideoStats, and the same values for a rejoin go to onRemoteVideoStats. Raw connection state and reason go to onJoinChannelSuccess. The RTMP url, state and errorCode go to onNetworkQuality. Errors go to onUserInfo. The handler in AgoraLiveEngine overrides these names, so its onNetworkQuality body reads "uid != 0", "uid == 3" and "txQuality == 9 || ...". Those checks are really RTMP state and error-code checks.

The cause is only naming. The values reaching each method are already correct, so the fix is to rename the adapter methods, and their parameters, after the events that actually drive them. Then the dispatcher and the engine's overrides are renamed to match. I'm choosing this over another option the code seems to offer, which is to leave the adapter alone and add comments in the engine explaining what each override really means. Comments like that already exist, such as "Listeners receive this callback as onJoinChannelSuccess", and they haven't stopped the confusion.

This is meant to be a pure rename, so the engine's logic must come through byte-for-byte. The RTMP handler keeps its order: it reads pendingRepublish before possibly setting it, marks streamPublishFailed on state 3, stops and flags a republish on error codes 9, 14, 3, 4 or 5, and starts the republish timer on state 2 when there is no error. The offline handler still clears channelJoined when the uid equals currentUid. It now passes the second argument to listeners as reason, which is what it always was, rather than as elapsed. The join handler still sets channelJoined before its null check. The leave handler still calls callback.onError. The mute handlers keep the listener calls they make today. Whether onUserEnableVideo should really reach listener.onUserMuteAudio, and whether onUserMuteAudio should really reach listener.onUserMuteVideo, needs its own look. I don't want to change which listener fires inside a rename.

The main risk is silent breakage. Any other AgoraEventAdapter subclass in the project that overrides an old name would keep compiling if it lacks @Override, and it would then stop receiving events. Several new names also reuse old names with different meaning. onJoinChannelSuccess, onUserOffline, onUserMuteAudio and onUserMuteVideo all existed before but carried other events. A subclass keeping an old override could end up wired to a different event without any error. I need to search every subclass and anonymous adapter and move each override to its real event.

Other changes follow from this. The dispatcher must call the new names at every site, including the mute dispatch near the end, which I still need to check. The signatures change too. onError gains a msg parameter, onUserOffline gains a reason parameter, and onFirstRemoteVideoDecoded takes only the uid. Adapters built on the old signatures need updating.

A test should register an adapter subclass with the dispatcher, fire each SDK event, and assert that the matching adapter method runs with the same arguments. For example, an RTMP state event should reach onRtmpStreamingStateChanged with url, state and errorCode unchanged. For the engine, the test should fire the RTMP callback with state 0 and error code 9 and check that the stream is stopped and pendingRepublish is set. A following callback with state 0 should then restart streaming. An offline event for currentUid should clear channelJoined.